The personal information screen crashes on some accounts. When the server returns a user whose birthday is missing, or shorter than the full yyyy-MM-dd date, the screen fails while loading the profile. Leaving the screen before the profile has loaded can also crash it. The screen should load and close normally in both cases, showing an empty birthday when none is set.

When the user info callback arrives, the code fills in the sex field. It then cuts `userInfo.birthday` down to its first 10 characters with `substring(0, 10)`, so that `isInfoChanged` can compare the stored value directly with the text in `tvBrithday`. That call throws a NullPointerException if birthday is null, and an out-of-bounds exception if the string is shorter than 10 characters. Also, `isInfoChanged` dereferences `this.userInfo` right away. It is probably called when the user backs out, and that can happen before the request has filled in `userInfo`.

I'll normalize a null birthday to an empty string rather than skip it. That way the later `equals` comparison in `isInfoChanged` still has a non-null value to work with, and the text view shows nothing. I'll trim only when the length is over 10, and otherwise keep the string as it is. In `isInfoChanged`, a null `userInfo` means nothing was loaded, so there is nothing to have changed, and I return false. Tests should cover a null birthday, a short birthday, a long timestamp that gets trimmed, and the back action before the load finishes.